The home page's floating icon has no task list to open. Users should get a dialog listing float tasks. For a task not yet done, they watch a reward video, which counts one more time toward the task. For a finished task, they withdraw its money to Alipay. Today there is nothing to show, so the icon leads nowhere useful.

The data binder mapper holds a static BINDINGS map from layout ids to binding constructors. For now it covers things like activity_login, dialog_target_withdraw and main_charge_item_layout. The new home float dialog inflates dialog_home_float through its base dialog fragment. Its adapter inflates item_dialog_home_float for each row. Both probably go through this mapper, so if their layouts aren't registered, the lookup finds no binding. The dialog's mDatabind would then never be built, and the row bindings would fail the same way.

I am registering both layouts with constructor references, DialogHomeFloatBinding::new and ItemDialogHomeFloatBinding::new, next to the existing walk entries. This follows the convention of the other entries rather than adding any special-case lookup. It also needs the two imports from com.garrilix.walk.databinding. The layouts themselves still need a look to confirm they define every id the binding classes look up with findViewById. A test should inflate each layout through the mapper and check that the returned binding has the expected type and that its view fields are non-null.